Inspection-problem spreadsheet exports show the wrong value in the province column. In most export layouts the column headed 省 holds the city, so the city appears twice. When a problem's area is only a province, the province cell comes out blank. Separately, a failed export only prints a stack trace, so the caller thinks it succeeded and the user may receive a broken or empty file with no error. The 省 column should show the province in every layout, including province-only areas, and an export failure should reach the caller as an error.

The column definitions in this utility are strings of the form "KEY[header]". KEY is looked up in each row map and the bracketed text becomes the header. Six layouts open with "CITY[省]" followed by "CITY[市]": rvlksfArr, acclrtArr, dinas3Arr, fourArr, villArr and defualtArr. Both columns therefore read the CITY key, and the province column repeats the city. rsvrsdArr already opens with "PROVINCE[省]", which shows the intended form. dinas1Arr uses a single ADFULLNAME column. The fix for the six layouts is to make the province column read PROVINCE. Their headers, the order of the other columns and the two untouched layouts all stay as they are.

That fix only helps if PROVINCE is filled in. In the row-building code, the else branch marked 只有省 (province only) sets PROVINCE, CITY and COUNTRY all to empty strings. A province-level problem would still export a blank 省 cell even after the column keys are corrected. In that branch the full area name is the province itself, so I set PROVINCE to inspPblm.getAdFullName() and keep CITY and COUNTRY empty. I still need to check how the other branch splits the name. Probably it breaks the name on '-' into province, city and county. If so, the multi-level case already fills PROVINCE and only the key mismatch needs fixing. A null area name would probably make this branch put null into the map, and I should confirm that the export writer treats that like an empty cell.

The second problem is error handling. Four export methods wrap the call sequence Export, ExportHeadForCustom, the row writing and EndExport in a try block whose catch only calls printStackTrace. The comment above the block even says a caller cannot tell a failed export apart. I want the failure to propagate. I could add a checked throws clause to each method, but that would force changes in every controller that calls these helpers. Wrapping the exception in a RuntimeException after printing it leaves the method signatures alone and still lets the framework's error handling see the failure. The existing comment has to be updated so it no longer claims the opposite.

One edge case is worth noting. If Export has already started writing to the response before a later step fails, the client may already have received headers or part of the body. Rethrowing cannot take that back. It does, however, stop the request from completing as a normal success and makes the failure visible in the server's handling. I won't try to buffer the output here, because that would change how all four methods stream their data.

Nothing else in these methods needs to change. The setLevel and setLocksize calls, the order of the export calls and the rest of the column lists stay the same. Callers that relied on the export never throwing should get a look, in case one of them does more work after the call and assumed it always returned.

Tests should save a sluice problem (objType 6) through the job and then parse the exported workbook. With a full area name such as 福建省-福州市-鼓楼区, the general page export should show the province, city and county in consecutive cells rather than the city twice. With only 福建省, the sluice export should show the province followed by three empty cells and then the problem name. That pins down both the column keys and the province-only branch.